The add-task screen's content class does not compile. It imports a scaffold entry point from material3 that Kotlin source cannot call, pulls an action-callback type, an async-scope type and a screen-navigator type from packages that do not resolve, and calls slot builders for the top bar, snackbar, bottom bar and body that the build cannot find with the signatures used. Until this is fixed, the add/edit task screen cannot be built or run. The screen should build and show its scaffold with its title bar, snackbar host, bottom bar and editor body, without changing how its existing body is written.

The class builds the add-task screen by calling `ScaffoldKt.Scaffold_TvnljyQ` directly. It passes compiled lambdas, the composer, change flags and a mask of defaulted parameters, in the calling form the Compose compiler produces. `ScaffoldKt` is imported from material3, but Kotlin source cannot reach a file facade class like that, and the mangled function name is not something it can call either. The imports `actions.ActionCallback`, `callbacks.CallbackAsyncScope` and `navigation.ScreenNavigator` probably point at packages the project does not have. The slot builders the body probably calls with these arguments are `ScreenSlotLambda`, `AppBarIcons`, `BottomBarContent` and `AddTaskScreenLambda`. They pass a colour packed in a Long and states typed as `Any?`, which the real composables do not accept.

One option is to rewrite the class body as an ordinary `@Composable` that calls `Scaffold` with named slots. That would touch every call site in the long body and risk changing behaviour I cannot easily check. I would rather leave the body alone and give it what it already expects. I'll turn the three unresolved names into import aliases and a type alias for what they really are: `CoroutineScope`, `NavHostController` and `ManagedActivityResultLauncher<*, *>`. Then I'll add a private `ScaffoldKt` object whose `Scaffold_TvnljyQ` runs the real material3 `Scaffold` on the given composer through `callComposable`, and private adapters with the slot-builder signatures that forward to the real composables.

Inside the scaffold adapter, the defaults mask decides which arguments are ignored. Bit 32 means the FAB position falls back to `FabPosition.End`. Otherwise the Int indexes Start, Center, End, EndOverlay. Bit 64 makes the container colour `MaterialTheme.colorScheme.background`. Bit 128 makes the content colour `contentColorFor(container)`, using the chosen container colour. A null modifier becomes `Modifier`, and null insets become `ScaffoldDefaults.contentWindowInsets`. The FAB lambda is nullable, so its slot invokes it only if present. Each slot calls its lambda with `currentComposer` and 0 change flags. The content slot also passes the padding through. Packed colours are rebuilt with `Color(value.toULong())`.

The bottom-bar and body adapters cast the untyped states back to the types their targets declare: `MutableState<String>`, `State<Boolean>`, `State<TaskModel>`, `MutableState<TextUnit>`, `Animatable<Float, AnimationVector1D>`, and the launchers as `ManagedActivityResultLauncher<Intent, ActivityResult>`. These casts are unchecked because of erasure, so a mismatch would surface only when a value is read. I need to confirm each state really holds the type I cast to. `sheetType`, `titleFocused` and `isEditMode` being cast to `MutableState<String>` in the bottom bar is worth checking against what `BottomBarContent` and its callers really store. The snackbar adapter ignores its `kind` argument and just shows `SnackbarHost`.

Some other code still needs a look. `callComposable` from `app.navigation` has to exist with a composer-and-flags signature. `TopBarOrDialogLambda` must accept the six arguments the top-bar adapter passes and return something invokable. `BottomBarContent` and `AddTaskScreenLambda` must have overloads matching the forwarded argument lists. Because the adapters share those names, I must make sure overload resolution picks the real target and does not recurse into the adapter.

A test should render the screen and check that the title bar, snackbar host, bottom bar and body all appear. It should also cover the mask bits. With 32, 64 and 128 set, the result should be FAB at End, the theme background, and its matching content colour. With them clear, an explicit position index and packed colours should come through unchanged. A null FAB should render nothing, and null insets should fall back to the default.